FontStyle (and the other Compose callers that read the theme typography) casts the value returned from consuming ThemeDefaults.LocalTypography to RevolveTypography before reading a style. The cast is noise and ties each file to that import. Drop the redundant casts, with no change in behaviour.

Right now each branch of FontStyle opens a replace group, consumes ThemeDefaults.LocalTypography, casts the result to RevolveTypography, and then reads getBody1Bold for Bold or getBody2 for Normal. After that it closes the group. The cast is only there because the consume result is treated as untyped. If LocalTypography is declared with the typography type, and I believe it probably is, then consume already returns something that has those getters. That makes the cast and its import dead weight. I still need to check the declaration of LocalTypography and the generic signature of consume, because removing the cast only compiles if the type flows through.

The fix is to drop the cast and the RevolveTypography import. I don't replace the cast with a local variable or a helper. The group keys and the choice of style in each branch stay exactly as they are. ButtonSize, DisconnectAlertContent, and the checkedState reads in ToggleInvoker get the same cleanup so the pattern is consistent everywhere. A test should check that Bold still resolves to body1Bold and Normal to body2 under the theme.